One test in VoiceRoomCloseTest joins the user to a fleet party from the hall and then drives the game-board voice room through backgrounding and leaving. When the test ends, or fails partway, the user is still a member of that party on the server side. Later tests that look at the hall's party list or at the user's room membership can then see stale state and behave differently depending on run order. The test should always leave the party it joined, pass or fail, so each test starts clean.

Right now the test method starts the hall, waits until the hall launches the next activity, and reads roomId from that intent. It then builds GameBoardVoiceLiveRoomActivity with the intent and waits for VoiceRoomSeatsTest.USER to appear in state().getVoiceRoomUsers(roomId). It goes on from there. Nothing afterwards takes the user out of the fleet room. That membership probably lives outside the activities, since the hall's party list lets a user join and quit it. So tearing down the activity or the @After hook likely doesn't undo it. I'm inferring that, and it still needs a check.

I'll move everything after reading roomId into a private static helper that takes the started set, the intent and roomId. The test method calls it inside try/finally. In the finally block I call VoiceLiveRoomNetUtils.INSTANCE.quitFleetRoom(roomId, ...) with a CommonResponseListener<FleetRoomListBean>. Both onSuccess and onFailure set a one-element boolean array, and AppTestSupport.waitFor blocks until it flips. Counting failure as done matters because the room may already be gone once the flow under test closes it. Without that, cleanup would hang or hide the real assertion error. I'm using the same net call the party list uses rather than poking at local state, so the server-side membership really gets cleared. That needs imports for FleetRoomListBean, VoiceLiveRoomNetUtils and CommonResponseListener.

What this should guarantee is that after the test, pass or fail, the user no longer counts as in the party, so later tests see a clean hall. The assertions inside the helper stay as they are.